The map screen does not build against the regular Android support library. Its location-permission check, its rationale dialog and its refresh indicator call support classes and methods through short, unclear names that the public library does not offer. The screen also relies on an activity-variant helper and a parent-reachability checker that the shared base activity no longer provides. The sibling map screens have the same problem. All three map screens should compile and behave as before, using the standard support APIs, so that one shared test can open each screen and check its permission flow, dialog, refresh item and title.

Today Map35512 does three things through the support library. It checks both location permissions with `android.support.v4.content.a_2.checkSelfPermission`. It builds the rationale dialog with `new android.support.v7.app.c.a(...)`, chaining `b`, `a`, `b`, `a` and `c`. It toggles the refresh item with `android.support.v4.view.g.a` and `g.b`. What these names mean is unclear, and the public library has no such classes, so the screen won't compile against it. It also sets `variant` through `ActivityHelper.resolveVariant` and holds a static `AndromoActivity.ReachabilityChecker`. The base activity probably no longer offers either one.

I infer each call's meaning from its arguments and its place in the flow. The permission call takes a context and a permission string and is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. In the dialog chain, the first `b` takes the message string. The `a` and `b` that take `android.R.string.ok` or `cancel` plus the click listener are the positive and negative buttons. The `a` that takes `cancelListener` is the cancel listener, and `show()` is called on the result of `c()`, so it creates the dialog. That gives `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I must not swap the button order, or OK would cancel. For the menu item, `g.a` runs when the page finishes loading and `g.b` runs in `updateRefreshItem`. They map to `MenuItemCompat.collapseActionView` and `expandActionView`, so the refresh spinner expands while loading and collapses after. Using the public names keeps the behaviour and makes the code readable.

For `variant` I want the activity's theme resource id from its manifest entry or the application. A small shared helper that asks the PackageManager for the ActivityInfo does this, and Map35514 needs the same value for its `parentClassIndex`. One place is better than copying the lookup into each screen. If the lookup throws NameNotFoundException, the helper returns 0. Then `variant` becomes 0 rather than staying -1, so the "only while unset" guard won't retry. That is acceptable, but whatever reads `variant` later still needs a look to confirm that a theme id, or 0, is what it expects. The static checker field keeps its name, `reachabilityChecker`, but its type becomes the base activity's parent checker. I need to confirm the base class really defines that nested type with the constructor used here.

Some things stay as they are: the needsInitialFix reset before the check, the rationale-versus-direct-request branching, the null guard on `refreshMenuItem`, and the `REQUEST_ACCESS_FINE_LOCATION` request. The permission check and the rationale-versus-direct-request branching appear twice, in the location click path and in the page-finished path. Both copies need identical edits, and I also need the three new imports.

The same edits go into Map35514, which stores the dialog in a local variable, and probably into Map35510. The base activity has to carry the parent checker too.

A parameterized Robolectric test over all three screens should check these things. The screen opens from its launcher entry and shows its own title. With permissions denied and a rationale wanted, an AlertDialog shows the rationale message. OK requests both permissions and Cancel does not. Dismissing the dialog runs the cancel path. The refresh item is expanded during loading and collapsed once the page finishes. The variant is resolved from the theme once and is not recomputed.